The saved-message detail screen still relies on the shared DialogUtils emptiness helpers to decide two things: whether to close when no message arrives with the intent, and whether a consumed message has no acceptance value. The project is moving off those helpers and onto plain Kotlin null and empty checks, so this screen should make both decisions directly. Its message, adapter, pending-request flag, timing and retry state should also be reachable from outside the class instead of private. What the user sees must not change.

Today onCreate reads the message and start time from the intent. If DialogUtils.isEmpty(messageInfo) holds, it calls finish() and returns before any view is bound, and the comment notes that every later messageInfo!! depends on that guard. Later, for a consumed message, DialogUtils.isEmpty(acceptance) picks the neutral background colour and the unknown-state text. Neither call needs a utility. For a nullable SaasMessageInfo the useful meaning is simply "is it null", and for the acceptance string it is null-or-empty. Kotlin says both directly: messageInfo == null and acceptance.isNullOrEmpty(). That lets me drop the DialogUtils import from this file, as the other files in this sweep are doing.

I want to keep behaviour exact, so I still need to read DialogUtils.isEmpty. If it treats a blank string as empty, isNullOrEmpty would differ and I would need isNullOrBlank. Likewise, if it does anything beyond a null check for a plain object, messageInfo == null would differ. I also have to confirm that getAcceptance() returns a String? and not some other type.

I am also making messageInfo, deviceAdapter, isRequestPending, startTime, endTime and retryCount non-private, so other code, probably collaborators or tests, can read and set them. siteArcInfo, isTrustRequest, isAccepted and pollTimer stay private. Tests should pin down three cases: a null messageInfo finishes the activity before binding, a null or empty acceptance shows the neutral colours and unknown text, and a non-empty acceptance takes the other branch.